In the fade listener, onAnimationEnd and onAnimationCancel each repeat the same guarded completion logic. This duplication makes it easy for the two paths to drift apart. The callback must still run exactly once per fade, whether the animation ends or is cancelled, so the transition never stalls or runs twice.

Right now the anonymous Animator.AnimatorListener keeps a private done flag. Both onAnimationEnd and onAnimationCancel copy the same block: if done is false, set it and call function(). This behaves correctly, because a cancel is followed by an end and the flag stops the second call. But the guard exists twice. If someone edits one copy and forgets the other, the callback could fire twice or not at all.

I will move the guard into one private complete() helper inside the listener. Both overrides will call it, with a short comment saying that a cancel is followed by an end and whichever comes first wins, once. Keeping the helper inside the listener keeps the done state local to each fade. onAnimationStart and onAnimationRepeat stay untouched. A test should pin down three cases. An end alone calls function once. A cancel followed by an end calls it once. A cancel with no end still calls it.